Product archives that list files only by path, such as "MARK/mark-a.png", with no separate entry for the "MARK/" folder, do not reliably unpack into the product's folder structure. Installing such a product should finish and leave each file in its nested folder under the product directory.

The existing sample-book tests install real product archives, and those archives probably contain explicit directory entries. Nothing checks what ProductUnarchiver.unarchive does with a zip whose only entries are files inside subfolders. Many zip tools leave out directory entries. If the unarchiver creates folders only when it meets a directory entry, writing "MARK/mark-a.png" fails, or the result ends up somewhere unexpected. Whether the current extraction code creates parent directories for each file entry still needs a look. If it does not, that is where the fix goes: each file's parent path has to be created before the file is written.

I want a test that builds the minimal case by hand. It writes a zip in the cache dir named "500001.zip" with one file entry and no directory entries. It unarchives that zip into getExternalFilesDir with ProductKey("500001"). It then asserts that the last emitted status is UnarchiveStatus.Finished and that "500001/MARK/mark-a.png" exists under the base directory. This locks in both the finished status and the nested path.